Several custom preference widgets that share the IconPreferenceScreen attribute set read their values by raw numeric position: 0 for the icon, 1 for the font glyph, 2 for the use-icon flag, 3 for the line colour. These positions are fixed by how the styleable happens to be compiled. If an attribute is added, removed or reordered, every widget quietly reads the wrong value. The wanted outcome is that each widget, including the one-line icon checkbox preference, reads each attribute by its identity. Then changes to the attribute set cannot silently break icons, visibility or line colours.

In both constructors of OneLineIconCheckboxPreferenceScreen, I obtain a TypedArray for R.styleable.com_ixsarix_uniphone_IconPreferenceScreen. I read m_Icon with getDrawable(0), m_UseIcon with getBoolean(2, true) and m_lineColor with getColor(3, …), falling back to R.color.Text_Line, and then I recycle the array. A comment spells out what each position means. The fragility is that these indices are positions within the generated styleable array. They are not stable names, and nothing ties them to the attrs declaration. A reorder in the attrs XML would hand me a colour where I expect a drawable, with no compile error.

The generated R.styleable.com_ixsarix_uniphone_IconPreferenceScreen_icon, _useIcon and _lineColor constants already encode the right offsets. Using them makes the compiler track the mapping, so I prefer that over keeping literals and adding more comments. I keep the defaults (true, and the Text_Line colour) and the recycle call as they are. The comment about indices becomes stale afterwards, so I should drop or reword it. The same pattern appears in IconPreferenceScreen, IconCheckboxPreference, OneLineIconPreferenceScreen and the font-icon variants, and I change them all together. The font-icon classes read index 1 as the glyph string, which maps to the _fontIcon constant. Other users of this styleable probably exist and still need a look.

A test should inflate this preference from XML with the icon, useIcon=false and lineColor set. It should assert that each field receives the declared value. When the attributes are omitted, it should check the defaults: a null icon, the icon shown, and Text_Line as the colour.